When the app schedules a new set of notifications, an alarm can still show the message from an earlier schedule instead of the new one. Scheduled notifications should always show the message of the current list, so users are not shown stale text.

The scheduling loop builds an Intent for NotificationService with "title" and "message" extras. It then wraps it with PendingIntent.getService using the loop index i as the request code and flags of 0. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So if an earlier list already made a pending intent for slot i, getService hands back the existing one with the old extras, and the new message is dropped.

Passing FLAG_UPDATE_CURRENT keeps the same slot-per-index scheme and overwrites the extras with the current message. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the old object, and to making request codes unique, since any cancel logic probably relies on reusing index-based codes. That still needs a look. A test should schedule two lists with different messages and check that the fired intent for slot i carries the second list's message.